Several unrelated callback classes in different packages all share the name ViewConfig, and the name says nothing about what they do. The ringtone list adapter takes one of them as its pick callback. Each callback should get a name that describes its job, so readers stop confusing them.

RingtoneListAdapter stores a callback typed as callbacks.ViewConfig and takes it in its constructor. That class is the ringtone selection handler. When a row is picked, it marks that ringtone as the only selected one, saves its name and raw id, and redraws the list. Other packages also have a ViewConfig: the splash's interstitial-loaded handler and the charging animation picker. Reading the adapter alone, you can't tell which one it means without checking the import. The fix is to give each class a name that matches its purpose. Here that is RingtonePickCallback, with AnimationPickCallback and InterstitialLoadedCallback alongside it.

This is a rename only. The field stays public and final, and the constructor keeps the same parameters and assignments, so behaviour does not change. Everything that references the old names has to move with it: RingtonesFragment, which builds the callback with kind 7, ChargingAnimations, and SplashActivity. No test can tell the new behaviour from the old. The real check is that the project still compiles and that picking a ringtone still updates the selection the same way.